The body-temperature screen has two problems. When the screen goes to the background, a pending reconnect still fires afterwards and tries to connect through a BLE manager that has already been torn down. When the user comes back, Bluetooth never starts again. Separately, a missing or too-short ID card number crashes the age check, so the reading is never uploaded. The screen should stop reconnecting while hidden, resume BLE on return, and always upload.

Right now `onStop` disconnects all devices and destroys `BleManager`. The handler's 2222 case, reached from both scan success and connect failure, still calls `BleManager.getInstance().connect(finalDevice, mBleGattCallback)` unconditionally. A 2222 message that is already queued, or one posted by a late callback, can therefore run after the manager is gone. Nothing in the lifecycle brings BLE back either, so a user who leaves and returns gets a dead screen. I'll add a `mStopped` flag. It is set in `onStop`, and at the same point I remove any queued 2222 messages. The 2222 case only connects while the flag is clear. Removing messages alone is not enough, because callbacks from the teardown itself may post new ones. The flag alone would leave stale messages waiting in the queue, so I use both.

To recover, I'll override `onRestart` to clear the flag and call `initBle()`. This is probably the same setup `onCreate` uses, but I still need to check that it is safe to run again after `destroy()`, for example that it re-inits the manager. I chose `onRestart` over `onStart` so the first launch doesn't initialise twice.

In the upload path, the birth year comes from `ID_CARD_NUMBER.substring(6, 10)`. A null or shorter value throws an exception that the JSONException handler doesn't catch, so `uploadData` is skipped. When the number is null or shorter than 10 characters, I'll call `uploadData()` and return early, skipping the 60-plus second-platform branch. Tests should cover a null ID, a short ID, a stop/restart cycle that reconnects, and no connect attempt after stop.